The home screen handles a failed banner request by showing the empty view and hiding the scroll content. When the banner address answers with an ordinary HTML page instead of the expected data, it should behave the same way. Users should never see a broken or half-filled home screen.

The existing home fragment test covers only one failure. It points HttpConstant.HOME_BANNER at a page that does not exist, starts MainActivity, waits for base_empty_view on fragments[0] to become visible, and checks that scroll_my is GONE. A second failure goes untested: the request succeeds, but the body is an HTML page rather than banner data. That probably fails during parsing, not at the network level, so it may take a different path through the home fragment's callback. I need to make sure that path also ends at the empty view.

I would rather widen the existing test than write a near-copy. A loop over both paths runs the same assertions on each, and the finally block still restores HOME_BANNER. Each pass starts a fresh MainActivity so the two cases stay independent. The test should pin down two things for a well-formed but unusable response: the empty view is visible and scroll_my is GONE.